The brush drawing view in the screenshot editor still relies on an in-house crash-reporting wrapper and on an editor method for showing the size control whose name no longer fits. The activity, the brush tool and the image saver are moving to Firebase Crashlytics and the standard editor API. This view should follow, so that it builds, reports exceptions, and hides and restores the size seek bar during strokes as before.

Right now BrushDrawView reports exceptions caught during path redrawing through CrashlyticsRecorder.getInstance().recordException. During touch handling it casts the brush tool's sizeListener to EditScreenShotActivity and calls setSizeVisible: false when a stroke starts, alongside hiding the tool view, and true on finger up, when the tool view becomes visible again. The surrounding code is switching to Firebase. ImageSaver already reports through FirebaseCrashlytics, and BrushToolView now reaches the activity's binding.verticalSeekBar rather than sizeSeekBar. So this view has to match, or it won't compile against the updated activity.

The fix is small. I swap the import and the call to FirebaseCrashlytics.getInstance().recordException, keeping the same catch-all around redrawPaths. I call setSeekBarVisible(false) and setSeekBarVisible(true) at the same two touch points. I keep the direct cast rather than routing visibility through the BrushEditorCallback interface. That would be cleaner, but it widens the change, and BrushToolView already casts the same way. I still need to check that EditScreenShotActivity really exposes setSeekBarVisible with the same meaning. A test should pin down that the seek bar hides on stroke start and shows again on finger up, and that an exception in the redraw is recorded rather than thrown.